Across the Robolectric tests, following a site link into the app is written out by hand every time. Each test builds an ACTION_VIEW intent with the "tpai://http://app.example/" prefix and launches RouteActivity with it. The same long line appears in the discover, groups, topics, users, messages, pictures and tabs tests, so any change to the link scheme or host means editing every copy. Tests should be able to open an in-app link just by giving its path, the way the browser or a notification would.

Today the discover tests, through their `open` helper, their hot-topics test and the article-list recovery test, call `host.launch(RouteActivity.class, new Intent(Intent.ACTION_VIEW, Uri.parse("tpai://http://app.example/" + path)))`. The same call appears in the other test classes too. Only the path differs between these calls. The scheme, the site host and the RouteActivity entry point are repeated, and that is the real need here. How a link enters the app is one fact, and it should live in one place.

AppHost already wraps the other user actions: launch, click, back, confirm and waitFor. So the natural home is a method there that takes just the path and does the launch itself. Its doc comment can say that it follows a link as the browser or a notification would. I prefer that to a static helper in each test class. The `open` helpers in the discover and groups tests already exist, but they also start MainActivity and wait for a typed activity, and several callers don't want that. AppHost then needs imports for Uri and RouteActivity. The discover and groups tests can drop their Uri import, since nothing else in them uses it. The other classes still need checking for stray imports.

Paths must keep exactly what they had after the prefix: "hot", "daren", "read/index/1", "userother/" plus an id, "mobile/topic/" plus an id, and so on. No leading slash, or the URI changes. Behaviour must not move at all. Every test should still land on the same activity through `host.next`, so the existing suite passing unchanged is the check.